In a modular Laravel project, views that live inside each module's own folder cannot be found. They should resolve under the module's lower-case name as namespace, for example `blog::index`. Module folders may use either `resources/views` or `Resources/views`. Without this, view navigation, completion and unused-view checks ignore module views.

Today ModuleSystem builds its modules from the directories under MODULES_DIRECTORY, and it resolves each module's namespaces from its composer.json. It knows nothing about views. The view features need one object that lists the project's own view roots, and the natural owner of that is the module system. So I give ModuleSystem a projectViews property, built from ModuleSystemProjectViews with the same settings. That subclass of ProjectViews maps each module to a ProjectViewRoot named after module.name.lowercase(). For each module it takes the first of "resources/views" and "Resources/views" that exists as a project file, because newer layouts use the lower-case folder. A module with neither folder is dropped. It does not get an empty root.

The property is eager, but ModuleSystemProjectViews reads settings.moduleSystem.modules only inside getViewRoots. So building it does not loop back into itself. A test should pin down the view-name mapping in both directions. It should cover dot and slash names, a vendor folder overriding a namespace, usages in PHP and Blade files, and unused views. It should also show that a module view such as `blog::index` resolves from either capitalisation of the folder.